The submit-order price bar still refers to its view model by the old name PriceViewModel, and the model has since been renamed PriceCheckViewModel. This affects the submit button's animation-done handler, the block and the state. Until every reference uses the renamed type, the package does not build consistently. The submit behaviour should stay exactly as it is: the loading check, new-user versus regular click tracking, the goBack skip, and the order submission.

In SubmitPriceAnimationDone the animation-finished path checks submitData.goBack. When goBack is false, it casts getPriceState().getData() from the SubmitPriceBlock to PriceViewModel and reads newUser. A new user gets trackEvents with the new-user cid and no label or value. Everyone else gets trackClick with trackLabel and trackValue. SubmitPriceState is being retyped to RipperBlockState<PriceCheckViewModel>, so the cast and the import here have to follow, or the file stops compiling. The class name is the only thing I change. The newUser field access, the goBack guard and both tracking calls stay as they are.

An alternative would be to leave a PriceViewModel alias around. I don't want two names for one model, so I'll update every reference. Other places need the same treatment: the SubmitPriceState setData signature and the Class[] it passes to PatchProxy, and the imports in SubmitPriceBlock, where the touch-animation listener classes are also being swapped. I still need to check that PriceCheckViewModel exposes newUser as a boolean. A test should confirm that a new-user model triggers trackEvents, that a regular user triggers trackClick with the label and value, and that goBack skips tracking but still submits.